In KepConnection, the field that holds what EventLog.addSink returns is named as if it held the appender itself, but it is only the name used later to remove it. That misleads readers. The name should say what the field actually holds.

In start(), KepConnection stores the result of EventLog.addSink(server) in eventLogAppender and later passes it to EventLog.removeAppender in stop(). The field is a String, so what it holds is an identifier for the appender, not the appender. The current name suggests otherwise, and someone could reasonably try to treat it as an appender object. Renaming it to eventLogAppenderName makes the add-then-remove-by-name pairing obvious where it is used. I prefer a rename to wrapping the value in a handle type, because the String is exactly what EventLog's API takes and returns.

The field is private, so outside this class only EventLog's own naming might need to match. Other changed files probably touch that, and it is worth checking. Behaviour should not change: start stores the returned value, and stop removes by that same value before stopping the server. Existing tests need no new assertions beyond still compiling and passing.